When external storage is unavailable, `StorageUtil.initAppDirs` gets a null app directory from `getExternalFilesDir` and then fails, so the kit cannot start. It should fall back to a directory of the same name in the app's internal files area, so the app keeps working without external storage.

In the branch that uses `context.getExternalFilesDir(appDirName)`, `StorageUtil` assumes the result is never null. It then calls `appDir.getAbsolutePath()` for the log line and `appDir.exists()`. Android returns null there when external storage is not mounted or is unusable, so the app crashes with a NullPointerException. The simplest fix is to check for null right after that call and substitute `new File(context.getFilesDir(), appDirName)`. The existing code further down, which creates the directory when it does not exist, can then handle the internal path unchanged. I'm keeping the other branch of that if/else as it is.

The test in AppRulesTest wraps the application in a `ContextWrapper` whose `getExternalFilesDir` returns null. It calls `initAppDirs` with a distinct name and null for the other arguments, then asserts that the folder exists as a directory under `app.getFilesDir()`. Whether null is handled for those other arguments still needs a check.